When a player interacts with a block, the handler sets that block on fire for every kind of interaction, left-clicks included. Only a right-click on a block should turn it into fire. The flame particles should still appear as they do now.

The handler in Events reacts to PlayerInteractEvent. When it has a non-null getBlock, it spawns 20 FLAME particles at the block's location and then always calls setType(Material.FIRE). It never checks what kind of interaction fired the event, so a left-click, which is how a player starts breaking a block, also replaces the block with fire. That is the bug.

The smallest fix keeps the particle spawn unconditional and guards only the setType call with e.getAction() == Action.RIGHT_CLICK_BLOCK. This needs an import of org.bukkit.event.block.Action. I could instead return early for any other action, but that would also stop the particles, which I want to keep. RIGHT_CLICK_AIR usually comes with no clicked block, so it probably never reaches this branch anyway. A test should check that right-clicking a block sets it to FIRE, that left-clicking it leaves the material unchanged, and that the particles spawn in both cases.